When a user shares a video from the share dialog, the app extracts a frame from the remote video to use as the thumbnail. Today this extraction runs on the main thread, so the dialog freezes or stutters while the video is fetched and decoded, and on slow networks it risks an unresponsive app. Sharing a video should keep the UI responsive while still producing the same thumbnail, title, description and link entry.

Right now, in the video branch of the share setup, I build a UMVideo from bean.getData().getUrl(), set its title, then call extractVideoFrame on the cleaned image URL (with the OSS snapshot query strings stripped) to make a UMImage thumbnail. After that I set the description, hand the video to shareAction.withMedia, and call updateLinkItem. All of this runs inline on the calling thread, probably the main thread since it sits in dialog code. Pulling a frame from a remote video is network and decode work, and that is what blocks the UI.

I plan to move the whole construction, frame extraction included, into a plain background Thread. Only shareAction.withMedia and updateLinkItem go back to the UI thread through getActivity().runOnUiThread, because updateLinkItem likely touches views and shareAction should be updated where the rest of the dialog uses it. The try/catch stays inside the thread, so a failed extraction is still only logged and shareAction keeps its previous content, as the existing comment says. One gap remains: the dialog may be dismissed before the thread ends, so getActivity() could be null or the activity finishing. That needs a look. Since shareAction is now set later, a share tapped before extraction finishes would send the old content. A test should check that the UI thread is not blocked and that media and the link item are set once extraction completes.